In IpInfoLoader.fetchIpInfo, the two IPInfo locals are named ipinfo1 and ipinfo2, which says nothing about where each one comes from. Readers have to trace the code to learn which object the probe thread fills and which the API client returns, and so which one is merged into and returned. Rename them to show their source, with no change in behaviour.

fetchIpInfo makes an empty IPInfo and passes it to an IpInfoProbe thread, which is started. Meanwhile it calls IpApiClient.fetchInfo(2) to get a second IPInfo. It then joins the probe, restoring the interrupt flag if the join is interrupted, and calls mergeMissingFields with the API result as the first argument and the probe's object as the second. Finally it logs and returns the probe's object. The names ipinfo1 and ipinfo2 only record the order they were made in, so the direction of the merge and the fact that the probe object is the one returned are easy to misread. The comment before the join also names ipinfo1 and has to change with it.

I am renaming them probeInfo and apiInfo, after the code that fills each one. I am not reordering, restructuring or changing the argument order of mergeMissingFields, because this is purely a readability change. The log strings, the join handling and the return value stay the same. Since behaviour is unchanged, any existing test of fetchIpInfo should pass without edits, and no new test is needed beyond checking that it still compiles.